In the chat list, recycled message rows sometimes show stale content. When a row that showed a quoted reply is reused for another message whose quote has not loaded yet, the old quote stays visible. Worse, a quote that finishes loading in the background can land on a row that now shows a different message. Outgoing messages also keep the grey "deleted" text color after their row is reused for a normal message. Each row should show only its own message's quote and the correct text color, however rows are scrolled and reused.

The view holder in MessageHolders handles quotes like this: in onBind, if a ChatMessage has a quoted id but its parent is null, it starts a thread that runs loadQuotedMessage. That method fetches the quoted message from chatRepository, stores it in parent, and posts onQuoteLoaded to the main looper. Two things go wrong with recycled holders. First, while the load is running, the quote views (quoteMarkerLine, quoteImage, quoteSenderName, quoteText) still hold whatever the previous bind put there. Second, the posted callback does not check that the holder still shows the message that started the load. If the user scrolls quickly, a late result gets written over an unrelated row.

I plan to hold the current message in a field, boundMessage, and set it at the top of onBind. The main-thread callback then calls onQuoteLoaded only if boundMessage is still the same object as the message the load was started for. The parent is stored either way, so a later bind of that message takes the synchronous bindQuote path. A generation counter or cancelling the thread would also work, but a reference check is simpler and needs no thread handling. I use identity rather than equals because recycling means a different object, and that check is enough here. Before starting the async load I hide the four quote views, with null checks, since layouts can leave them out. That way there is a blank gap, not a wrong quote, until the load finishes. I still need to check that onQuoteLoaded/bindQuote make these views visible again, because the rest of the quote area setup is not something I am changing.

The text color bug has a similar cause. BaseOutgoingMessageViewHolder sets warm_grey_two when iRank > 0 and never sets the color back. I keep a textColor field. It is first read from messageTextView.getCurrentTextColor() in the constructor, and it is updated in applyStyle when the outgoing style color is applied. Otherwise the style color would be lost on the reset. The else branch then sets that color back. I should check whether incoming holders have the same grey logic. This change only touches the outgoing one.

Tests should cover three things. Binding message A (async quote), then binding message B before A's load finishes, must not apply A's quote to the holder, but A.parent must still be set. A holder bound to a message with an unloaded quote must have its quote views GONE right after bind. An outgoing holder bound first with iRank > 0 and then with iRank 0 must end up with the style's outgoing text color.